The pixel converters still rely on the old region-walking type from the pixel-access package, while the cursor it passes to each cell already comes from the scan package. Converters should use the scan package's region walker and the base class's current raster accessor. The result must keep compiling and give exactly the same converted pixels as today.

Today `convertRaster` gets the destination raster through `getRaster()`. It builds one shared sample array, then walks every cell with `createFrame(getEncodedBytes()).forEachCell`, passing an anonymous `RegionFrame.RegionVisitor`. Each `visit` receives region and image coordinates plus a `ByteCursor` from `scan2`, so the walker and the cursor sit in different packages. I want the visitor type to come from `scan2.RegionScanner`, next to `ByteCursor`. I also want the raster to come from `getRaster2()`, which the base class now offers. The visitor signature `visit(int, int, int, int, ByteCursor)` stays the same, so only the import, the anonymous class's type and the accessor call change. The per-cell logic and the reuse of the single `samples` array stay exactly as they are.

Swapping only the import would break wherever `RegionFrame` is still the expected type. `BitonalConverter` must follow in the same way: it also needs `getRaster2()`, and `copyBits` needs `getDataBuffer2()`. Whatever `createFrame` returns probably has to expose the new visitor type, and that still needs a look. A test should convert a few pixel formats and check that the output pixels match the current results.